Choosing File > Exit does not end the program the way closing the main window does. Closing the window asks about unsaved profile changes once and keeps the window bounds, the divider positions and settings such as "don't ask again". Exit has its own discard prompt, so those are not kept. A user who resizes the window, moves a divider or ticks "don't ask again" and then quits from the menu sees none of it on the next start. Exit should behave exactly like closing the window, and the lifecycle test should prove it.

Today the Exit item in MainMenuBar calls CommonUtils.confirmDiscardChanges() and, unless the answer is cancel, calls Platform.exit() directly. The closing logic that asks about a dirty profile and then saves bounds, dividers and settings probably sits in the stage's close-request handler. The menu path never reaches it. So Exit asks its own question, and a checked "don't ask again" box, new window geometry and moved dividers are probably all lost. A second copy of the confirm-then-exit logic will keep drifting from the real one.

I don't want to copy the window handler's saving code into the menu. Instead the menu item should get the scene's window and fire a WindowEvent.WINDOW_CLOSE_REQUEST at it. Then both ways of quitting run the same handler: one prompt, one save, one shutdown. The imports of CloseAction, CommonUtils and Platform in MainMenuBar are then unused and can go. One edge case: if the user cancels in the dialog, the handler must consume the event so the window stays open. I need to check that the close handler really does this for events it did not get from the window decoration.

The lifecycle harness has to follow. Until now mode "2" printed bounds and dividers and then fired Exit, and a separate mode "3" opened Settings and reset them. I'll turn mode "2" into the real Exit scenario. It marks the main split changed, moves the stage to x 170 with size 860 by 660, and waits until the left pane's split has actually changed width. Only then does it set the left divider to 0.55, so the layout pass doesn't override it. Then it fires Exit, ticks the check box in the save dialog and presses YES. If the app still runs after the wait, it calls System.exit(2), so a hang shows up as a wrong exit code. Mode "3" then uses the shared branch. It prints bounds and dividers first, which lets the test see what mode "2" kept. After that it does the settings reset from the already known stage root and reports whether the app exited.

In the test, the second run must end with exit code 0 and write dontAskSaveDirtyProfile=true into setts.properties. The third run must report bounds "170.0 130.0 860.0 660.0" and a left divider near 0.55. It must also still exit after the reset and leave the settings file empty. A small helper that loads the properties file keeps those checks short.